A SELECT can only list plain column names, and it must have a FROM clause. Queries like SELECT 'text', 1, NULL or SELECT 1 with no table fail to parse. They should parse and run. Such queries are common probes that clients send.

Today SelectStatement reads its columns through SqlParser.parseColumnList, which reads names only. It then insists on FROM, so a literal in the select list or a missing table is a parse error. I want a separate reader for the SELECT list. It calls parseValue for each item, so string literals, numbers and NULL come back as expressions alongside column names. I keep the same DOT-chaining loop for qualified names and the same "Expected column name" error when nothing parses, and I still split items on commas. I leave parseColumnList alone, because other statements probably still rely on it reading names only.

SelectStatement then switches to the new list reader and makes FROM optional. It leaves the table null when FROM is absent, and execution has to cope with a query that has no table. A test should cover SELECT 'a', 1, NULL, a qualified name such as t.c, and an empty item that still raises the error.